The reply-list screen for second-level comments tells its adapter that there is nothing more to load by passing a bare number. Readers cannot tell what that number means without opening the adapter. The screen should use the adapter's named status instead, with no change in behaviour.

Two places in LookForSecCommentRepActivity call lookForSecCommentsRepAdapter.changeMoreStatus(2). One is after a 200 answer whose getReplycomments() holds fewer than 12 items. The other is when a later page (pn != 1) answers 404. Both mean "no more pages", and the comment above the first one even has to explain that 2 is the same value the 404 path uses. The adapter already exposes NO_LOAD_MORE for this state, so I will pass that at both sites. I won't add a local constant in the activity, because that would repeat a meaning the adapter owns and could drift from it.

Before switching, I need to confirm that NO_LOAD_MORE really equals 2, so the footer behaves exactly as before. I also need to check whether other changeMoreStatus calls in this file still pass literals that should get the same treatment. A test should check that a short page and a 404 on a later page both leave the adapter in the no-load-more state. It should also check that a 404 on the first page still only shows the toast.